MainViewModelImpl builds events and mode values in one-use local variables before passing them on in endDrag, startDrag and afterChange. This adds noise to otherwise one-line methods. Tidy them so each call is direct, with the same events emitted.

Right now endDrag and startDrag each create a ViewHolderEvent, store it in a local called viewHolderEvent, and push it to viewHolderEvents().onNext on the next line. The property delegate's afterChange casts newValue to ViewMode into a local newMode, then passes it to getModeChanges().onNext. None of these locals is read again, so they just spread one call over two lines. I will inline them, so the constructor call or the cast sits directly in the onNext argument. The rest of the project is getting the same kind of cleanup, with redundant temporaries and casts removed elsewhere, so this file follows that pattern.

Behavior should be identical. endDrag still sends false with the holder, and startDrag still sends true. afterChange still forwards only newValue and ignores oldValue and property, as its comment says. The cast keeps its place and timing: a non-ViewMode value fails in the same way, just inline. A test should check that startDrag and endDrag emit one event each, with the right flag and holder, and that setting the mode emits the new ViewMode.